The feedback screen names its AndroidAnnotations annotations, its Logger call and its preference read by short, unclear identifiers. Examples are `@m(a = ...)`, `@bm`, `@e`, `@g`, `@h`, `@k`, `a.c(...)` and `pref.userId().c()`. These do not match the libraries' documented API, so the class is hard to read, and it probably will not build or be processed correctly against the real libraries.

The screen should use the libraries' proper annotation, logging and preference names, in line with the other activities getting the same cleanup. What the screen does must not change: sending feedback, loading the feedback list, and exiting.

The activity wires itself up through AndroidAnnotations under names I cannot read meaningfully. The class carries `@m(a = R.layout.activity_feedback)`. The views are bound with `@bm(a = R.id...)`, and the setup method `init()` is marked `@e`. `sendMessage` and `getMessage` are marked `@g`, and the rest client is injected with `@h`. The send and exit handlers use `@k(a = R.id...)`, and the preferences field is `sharedpreferences.h`. Logging goes through `a.c(...)`, and the user id is read with `pref.userId().c()`. From how each one is used, the meaning is clear enough. `m` is the activity/layout binding, `bm` is view injection, and `e` runs after views are bound. `g` moves work to a background thread, `h` injects a bean, `k` is a click handler, and `sharedpreferences.h` injects the generated pref class. `a.c` is an info-level log, and `.c()` reads the stored value.

The fix is to swap each of these for its documented name. That gives `@EActivity`, `@ViewById`, `@AfterViews`, `@Background`, `@Bean`, `@Click`, `sharedpreferences.Pref`, `Logger.i` and `.get()`. The other activities in this pass follow the same mapping: WeatherActivity, LoginActivity and RoomActivity. I want this file to match them exactly, so the whole project agrees on one vocabulary. I considered keeping the short names behind some local aliasing, but Java cannot alias annotation types. Also, the annotation processor only recognises its own types, so the real names are the only workable route.

The attribute form matters. These annotations take their main argument as `value`, so `a = R.layout...` and `a = R.id...` become positional: `@EActivity(R.layout.activity_feedback)`, `@ViewById(R.id.lv_chat)` and `@Click(R.id.id_send)`. Here, `@Background` has no arguments. In WeatherActivity, by contrast, it carries a named `id = "weather"`, and `@OrmLiteDao` elsewhere takes `helper = DatabaseHelper.class`. In this file, the `(String)` cast on the preference value can stay as it is. The logic inside the methods should not move. Feedback is still tagged with the stored user id. `getFeedbacks(0, 500, ...)` still rebuilds the full list. `send()` still clears the edit text, and `exit()` still calls `finish()`.

Beyond this file, every class that imports the short names needs the same treatment, or the processor will miss it. That includes the support-library uses like `al` and `ViewPager.e` in the login screen. I still need to check that the generated `FeedbackActivity_` and `SDkPref_` come out of the build and that nothing else refers to the old names.

For verification, the build itself is the first check. The processor has to generate the underscore subclass, with views bound before `init()` runs. Beyond that, I'd like a test that starts the activity and checks three things. First, the title shows the feedback string. Second, clicking `id_send` with text calls `postFeedback` off the main thread, carrying the stored user id. Third, `getMessage` fills the list adapter from the rest client's response.